Debug logging in the payment flow uses meaningless tags such as "dsfasdf" in PayOrderPresenter. Filtering logcat to see which component wrote a payment reply is hard, and the junk tags look careless. Each log call should carry a tag that names the class it comes from, so payment traces can be found and filtered easily.

Right now the three onNext callbacks in PayOrderPresenter, one per payment request, each log the raw reply with LogUtil.d under the tag "dsfasdf". Each callback then routes on whether the reply text contains "alipay". The tag tells a reader nothing, and the other payment-related classes use their own random strings. I am replacing the tag with "PayOrderPresenter" in all three callbacks. The message, t.toString(), and the alipay routing stay exactly as they are. This is a logging-only change with no effect on behaviour.

I'm using a literal class name rather than a shared constant. That keeps the edit minimal, and it matches what I'm doing elsewhere. The same cleanup covers PayOrderModel's three log calls, IndexFragment's file-path log, and the WXPayEntryActivity onReq log, which switches to its existing TAG. There is nothing meaningful to unit-test. A quick check that logcat filtered on the new tag shows the payment replies is enough.